On the bills and payment screen, the credit section stays blank until the network result arrives, even though a stored credit amount is already loaded when the view is created. Navigating away and back, for example through the back stack, can also leave stale or duplicate updates running against a view that no longer exists. The screen should show the stored credit right away, and amount and payment-method updates should only reach the current view.

Right now `onViewCreated` seeds `amountDetails` from `userDetailsStore.getAmountDetails().first`, but nothing draws it, so the credit section waits for the first emission from `dashboardAmountDetails`. The comment there already says the seed exists so the section has a value before the network result. I call `refreshCreditSection()` right after the assignment and before `setClickListeners()`, so the stored value renders immediately. Later emissions from the collector probably overwrite it as they do today, but that is worth a check.

Both `collectDashboardAmountDetails` and `collectPaymentMethods` launch on the fragment's `lifecycleScope` and call `repeatOnLifecycle` on the fragment's own lifecycle. A fragment can outlive its view on the back stack. Each new view then starts another pair of collectors while the old ones keep running, and those can touch a destroyed view. Moving both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` ties them to the view, which matches the existing comments about view scoping. A test should check that the credit section shows the stored amount before any emission, and that after a view is recreated only one collector delivers each update.